When a doctor records voice replies and sends them, a failed upload, such as the server reporting that the login has expired, leaves the loading overlay spinning with no explanation. If the doctor logs in again and sends once more, each voice is carried twice. Separately, pressing the record button without the microphone permission should ask for it again and keep the reply page open. The wanted outcome: a failed upload hides the loading view and shows the server's message, a repeat send carries each recording exactly once, and a denied permission never closes the page.

Today uploadMedia appends one MediaBen per recording in audioPathList to sendList, and matching upload results go into returnList. Neither list is emptied first, so a second send after a failed one adds the same recordings again and the reply goes out with doubled voices. When the upload response status is anything but "200", nothing is added to returnList and the final submission is never reached. But nothing else happens either: reLoading stays visible and the server's message is dropped. The onFailure path only calls super and also leaves the overlay up.

I fix this in the activity. uploadMedia clears sendList and returnList at the start of every attempt. The non-200 branch hides reLoading and toasts the server's message, and onFailure hides reLoading too. Clearing at the start is better than clearing after an error, because it covers every way an attempt can end, including ones I haven't thought of. The voice-limit branch of the touch handler returns true instead of false, so the press is consumed once "每天最多可上传3条语音" is shown. I am also changing how the record-permission request is handled, so that a press without the permission asks again instead of closing the page.

In the test class I import SPUtils so the test can read the stored token and revoke it on the backend. The existing empty-reply test first denies RECORD_AUDIO and sets the rationale flag on the record and storage permissions. It then presses tvVoice and asserts the activity is not finishing, and grants the permission again before going on with the checks it already makes.

A new test records two voices and revokes the token, then sends. It waits for the toast count to reach two and asserts that the latest toast is "登录已过期，请重新登录" and that reLoading is GONE. It then logs back in with TestBackend.loginAs, sends again, waits for the activity to finish, and checks that the stored reply carries exactly two voices. That count pins down the double-append. The permission path is worth checking in the full activity code, because only part of it is visible to me here.